In GlideLoadListener, the parameters of the Glide callbacks onLoadFailed and onResourceReady have meaningless names such as obj, obj2 and z. Give them names that say what each one is (resource, model, first-resource flag), so the listener is easier to read and maintain. Behavior must stay the same.

Both callbacks implement Glide's RequestListener. Their parameters are named obj, obj2 and z, so a reader cannot tell which object is the loaded resource and which is the model without checking Glide's interface. In onResourceReady, successListener.invoke(obj) passes the first argument, the loaded resource, but the name obj hides that. In onLoadFailed, the second argument is the model and the boolean says whether this is the first resource.

I'll rename the parameters to match Glide's meaning: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. I'll also update the one place in the body that uses the old name, the invoke call. The types, the final modifiers and the order of parameters stay as they are, so the method signatures still override the interface. The return values also stay the same, including the existing comment that says it returns true whether or not a success callback exists.

This is a rename only, so no new test is needed. A check that the success callback still receives the resource, and the failure callback still receives the exception, would confirm that nothing changed.